The refresh-layout lookups in the dynamic selection screen still wrap the typed view lookup in an explicit cast to AppRefreshLayout. That happens in three places: wiring the load-more listener, and the two spots that signal there is no more data. The lookup already takes the target class, so the casts are noise. I want them gone with no change in behaviour.

In DynamicSelectActivity the layout behind R.id.arl_root is fetched three times with f(R.id.arl_root, AppRefreshLayout.class), and each result is cast to AppRefreshLayout. The first use is in initEvent, which attaches mOnLoadMoreListener. The second is in the response path, which calls finishLoadMoreWithNoMoreData when the returned list is null or empty. The third is in the paging check, which calls it when mCurrentPage equals mTotalPages or mTotalPages is 0. Passing the class argument suggests f is generic and returns the requested type. If so, the casts are redundant and only make the lines harder to read.

I drop the cast at each of the three sites and call the methods directly on the lookup's result. I leave the paging conditions, the page increment and the $(R.id.arl_root).finishLoadMore() call alone. I still need to confirm that f really declares a generic return tied to its class parameter. If it returns a plain View, these calls won't compile and the casts must stay. No other file needs to change, and a clean compile is the main check. A quick manual run should then confirm that load-more still fires and that no-more-data is still set on an empty page and on the last page.